The add menu's item handlers (camera, MFP scan, IWB, album, and the last handler, which only closes the popup) still call the numbered variants hideMenu2 and post2 on the file list view model. The rest of the file list code is moving to a single set of plainly named methods: hideMenu, post, searchFile, deleteFile and onStart. The add menu should use that same set. It must keep today's behaviour: close the popup first, then post the matching fragment event, and post no event for the item that has none.

Right now each handler in AddMenuViewModel logs a start trace and calls fileListViewModel.hideMenu2(). The camera, scan, IWB and album handlers then call post2 with FragmentEvent.REQUEST_CAMERA, REQUEST_SCAN, REQUEST_IWB or REQUEST_ALBUM, and the handler logs an end trace. The last handler only calls hideMenu2. Other view models are being moved onto the unnumbered names in the same sweep. UnauthorizedPageViewModel is going from post2 to post. SearchMenuViewModel is going from searchFile2 to searchFile, and DeleteMenuViewModel from deleteFile3 to deleteFile. TrafficConfirmDialogViewModel also switches to post. So the numbered names are probably being taken off FileListViewModel, and this file would fail to compile if I left it as is.

One option is to keep hideMenu2 and post2 as aliases on FileListViewModel. That would leave two names for one behaviour, which is exactly what the sweep is removing, so I rename the calls here directly. The order matters: the comment in the camera handler says the popup is closed before the request is posted, and every item handler follows that order. I keep hideMenu before post in every handler and leave the trace calls untouched.

The last handler reuses the "bindOnAlbumClicked" trace text and posts nothing. That is odd, but it is out of scope, so I only change its hide call. I still need to check that post on FileListViewModel accepts a FragmentEvent and does what post2 did, and that hideMenu matches hideMenu2. Other callers of either name should probably be looked for too. A test should click each add-menu item and check two things: hideMenu is called exactly once before post, and the posted event matches the item, with no event posted by the handler that only closes the popup.